The tab navigation code and the shared Compose helpers it uses are very hard to read. Core types and calls carry short, meaningless names such as `x12`, `i12`, `k63`, `jx1`, `cz`, `rt2.a`, `mp3.p` and `om2.I`. A reader cannot tell a modifier from a color, a nav key from a back stack, or a shape helper from a clip. The calls should read as the Compose and Navigation APIs they really are. Tab bar rendering, back-stack saving, the launcher and the composition-local providers must behave exactly as they do today.

Today `TabNavigation` builds the host content and the tab row entirely through cryptic identifiers. The start route array is typed `x12[]` and holds `HomeRoute.INSTANCE`. The saveable back stack is cast to `i12`. A remembered `k63` instance is passed into `tabContentStyle` and into `HostContent`. The permission launcher comes from `mp3.Q` and is typed `et1`. The composition locals are provided with `om2.I` over an `ll2[]`, each built with `.a(...)`. In `renderTabRow`, modifiers are `jx1`, `rt2.a(34.0f)` builds the shape, `mp3.p` clips, and `cz.b(0.09f, cz.c)` derives the border color. That color goes into a `g83` and a `pp` element. Row layout uses `bu2.a`, tab colors animate through `e53.a`, weights use `rk1`, and the label style is `Typography.o`. Nothing here is wrong at runtime. The names just hide what each piece is.

The cause is purely naming, so the fix is to give every one of these the name of the thing it already is. `x12` becomes `NavKey` and `i12` becomes `NavBackStack`. `k63` is a `SnackbarHostState`, `et1` is a `ManagedActivityResultLauncher`, and `mp3.Q` is `rememberLauncherForActivityResult`. `jx1` is `Modifier`, `rt2.a(float)` is `RoundedCornerShape` and `mp3.p` is `clip`. `cz` is `Color`: its `.a` is `value`, `.c` is Black and `.g` is Transparent. `g83` is `SolidColor` and `pp` is `BorderModifierNodeElement`. `bu2.a` is `rowMeasurePolicy`, `e53.a` is `animateColorAsState` and `rk1` is `LayoutWeightElement`. `om2.I`, `ll2` and `.a` become `CompositionLocalProvider`, `ProvidedValue` and `provides`, and `Typography.o` becomes `labelSmall`. I could add thin local wrappers with readable names around the old symbols. That would leave two names for one thing, and every other caller would still see the cryptic ones. Renaming at the source is the cleaner route.

These types are shared, so the rename cannot stop at this file. The same `jx1`, `bu2.a`, `rt2.a`, `mp3.h`, `cz.h` and `e30.c_2` uses appear in the summary screens, in `FinanceComponentsKt` (including public signatures like `AmountText` and `ScreenHeaderWithBack` that take a modifier), and in the chip code in `ComposeContentLambda`. All of them have to move together or the build breaks. I need to keep the overloads distinct. The bare `rt2.a` field is the circle shape, while `rt2.a(float)` is the rounded-corner factory. Mixing them up would quietly change chip and pill outlines.

Argument order and the integer flags passed to `rememberSaveable`, `CompositionLocalProvider`, `rowMeasurePolicy` and `Texts.text` must stay exactly as they are. So must the bitmask checks such as `(dirty & 0x493) != 1170`, since composition skipping depends on them. The `.value` on `Color` unwraps the packed long, just as `.a` did, so `Layouts.background` and `Texts.text` still receive longs. `isRootTab` only changes its parameter type to `NavKey`, and `renderTabRow` changes its `activeTab` parameter type to `NavKey` as well. The instanceof chain and the `UpdateSettings` filter check stay untouched.

Several names remain unclear after this pass: `u31`, `wp.A`, `wp.t`, `y12`, `x80`, `kx.b` and `j12.n`. I leave them for a later pass rather than guess. The local called `dashboardScrollState` is actually a snackbar host state, and that name is probably misleading too. Renaming it is out of scope here because it also flows into `HostContent`.

A test should pin down that behavior is identical. `isRootTab` should return true for Home, Review and Plan, and for `UpdateSettings` only when `filter` is null. A screenshot or semantics test of the tab row should confirm the 34-radius clip, the faint black border, the transparent versus accent background on the selected tab, and the small label style. A save/restore test should confirm the back stack still starts at `HomeRoute` and survives recreation.